On the kids home screen, when the screen is opened with updateHome set to true, the kids list is reloaded on every recomposition rather than once. This causes repeated network or database loads and possible flicker. The kids should be reloaded once when the screen content appears.

Inside the Scaffold content lambda of KidsHomeScreen, `viewModel.loadKids()` is called directly in the composable body whenever `updateHome == true`. Composable bodies run again on every recomposition. Reloading kids probably updates the state collected via `collectAsState`, which triggers a recomposition, which calls `loadKids()` again. That is a likely feedback loop, and at minimum the load repeats far more often than intended. The fix is to move the side effect into a `LaunchedEffect` keyed on `updateHome`. The load then runs once when the content enters composition, and again only if `updateHome` changes.

I keep the `== true` check inside the effect because `updateHome` may be nullable. I key on `updateHome` rather than `Unit` so that a caller flipping it to true later still triggers a reload. I need to add the `LaunchedEffect` import and update the KDoc to say the reload happens once. A UI test should assert that `loadKids` is invoked exactly once across several recompositions when `updateHome` is true, and never when it is false or null.